The public factory helpers in SerializersKt hand back the wrong serializers. Asking nullableSerializer for a nullable wrapper gives a list serializer, and asking pairSerializer for a pair gives a hash-map serializer. Data encoded or decoded through these helpers therefore comes out in the wrong shape. Each helper should return the serializer its name promises, so that nullable values and pairs round-trip correctly.

Right now nullableSerializer(serializer) builds an ArrayListSerializer around the element serializer. That makes a nullable value look like a list of that element. pairSerializer(keySerializer, valueSerializer) builds a HashMapSerializer from the two serializers, so a Pair is handled as a map. Both helpers take the right arguments and only construct the wrong class. The likely cause is a mix-up with the list and map factories nearby. The fix is to construct NullableSerializer and PairSerializer from the same arguments. NullableSerializer is already imported, so pairSerializer is the one that needs the new PairSerializer import. ArrayListSerializer and HashMapSerializer probably have no other users in this file, so those imports can go, but I should check that before deleting them.

I want to keep the signatures and argument order exactly as they are, so callers are unaffected. Key maps to the first component and value to the second. Some callers may have started to rely on the wrong output shape, and I still need to look for that in the other files. A test should pin down three things. First, nullableSerializer's descriptor should report itself as nullable and wrap the element's descriptor. Second, pairSerializer's descriptor should have two elements, not a map kind. Third, round-tripping both a null and a non-null value, and a Pair with distinct component types, should reproduce the input.